When a coroutine is cancelled partway through an eyewear elements or categories request, the remote repository swallows the cancellation: it prints a stack trace and returns an empty list. Cancellation should propagate to the caller, and the empty-list fallback should still apply to real failures.

Both suspend functions in EyewearRemoteRepository wrap the Retrofit call in try and catch Exception. They return response.body(), or an empty list when the body is null. The catch-all also grabs CancellationException, because it is an Exception subtype. So when the calling scope is cancelled, say a ViewModel being cleared, the repository prints a trace and hands back listOf(). The caller then carries on as if the server had returned nothing, which breaks structured concurrency. The same pattern appears in the other remote repositories, so I'm fixing them all the same way.

I'm not narrowing the catch to IOException or HttpException. I don't know what else callers currently rely on being swallowed. Instead I'll put a catch for CancellationException first that rethrows it, and leave the generic fallback as it is. A test should check that cancelling during getElements and getCategories raises CancellationException, and that an ordinary thrown exception still yields an empty list.